Each game test class (shop, menu, battle) keeps its own copy of the key-code constants and its own loops for "run until a condition holds" and "press a key until it takes effect". The copies have drifted: they use different time budgets and retry counts, and they carry different names. A fix to how lost presses are handled has to be made several times over. The tests should share one set of key names and one way to wait and to retry. The pond check in the shop tests also needs to prove that the edge really stops the player.

Right now the shop test class defines UP, DOWN, LEFT, RIGHT, FIRE and BACK from KeyEvent. It has a waitFor(game, cond) that runs the game in 100 ms steps up to 300 times, which is about 30 s, and then asserts the condition. It also has a press(game, key, cond) that sends the key up to 5 times. The menu test has its own until with a 200-step budget, plus key and tap helpers that retry 3 times and run up to 30 steps after each try. The battle test has its own until, press and tap, and calls the back key SOFT_RIGHT instead of BACK. These are the same ideas written three times, with different limits.

The root need is that the game reads input only once a frame. A press that lands after that frame's paint is lost, just as it would be on a phone, so every test has to poll and press again. That knowledge belongs in one place, next to whatever sends the input. So I want the driver itself to own the waiting and the retrying: game.until(cond), game.key(key, cond) and game.tap(x, y, cond). The key constants move up into the shared GameTest base, so all subclasses use the same names, and BattleTest switches from SOFT_RIGHT to BACK. I could have moved the static helpers into GameTest instead, but the menu test already calls methods on its driver field, and putting the behaviour on GameDriver keeps each call short and reading like a player's action. The driver's new methods still need to be written and checked against the old budgets, so that slow machines don't start failing.

In the shop test, every waitFor becomes game.until and every press becomes game.key with the same condition, so the assertions stay as they are. The BooleanSupplier import and the local constants go away. The KeyEvent import probably stays, because the file still references it. Plain game.key(key) calls with no condition, like the walk toward the merchant, stay unchanged.

One check was weak. In the pond test, the player gets off the flying mount and presses DOWN once, and the test asserts the row did not change. If that one press is lost, the row stays the same anyway, so the test passes whether or not the pond edge blocks anything. I'll press DOWN three times and assert the player stands exactly at row 13, with a comment that the pond's edge at row 14 stops the walk on foot. A dropped press then can't hide a walk into the water, and a missing block would show up as a row past 13.

Teardown matters too once the helpers are shared. Setting is_Running to false in stopGame lets the loop end through MainMIDlet.Quit, but the activity may still be finishing when the next test's app starts. So the base class should wait, with a bounded number of short sleeps, until BriviroActivity.instance reports that it is finishing. That way one test's shutdown can't reach the next test.

For verification, the shop, menu and battle suites should pass unchanged in meaning on the shared helpers. The strengthened pond assertion should pin row 13 after repeated presses. It's also worth confirming that a condition which never holds still fails with an assertion inside the driver's bound, rather than hanging.